Some view-binding classes in the app look up views by camelCase forms of the `tv_text_` ids, such as `tvTextBmgwpp` and `tvText_tscamq`. The resource class has no such fields. The item bindings also name download, loved and search-play drawables, and the resource class has no drawable section for them. As a result those bindings cannot resolve their references and the rows cannot be built. The resource class should provide these ids and drawables with numbers that match the packaged resources. A search-history row would then inflate, show its keyword, and show or hide its delete button with the selection.

The `id` class currently holds a few plain entries like `text` and `title`, then a long documented run of `tv_text_` ids. That run has consecutive entry indices from 0x661 to `tv_text_zzezwd` at 0x854, which is 500 fields kept in name order. The class ends with `xml`, which gives `file_paths` and `network_security_config` in decimal. There are no camelCase `tvText…` fields and no `drawable` class. Yet some binding classes probably reference both, which is why they cannot resolve.

I'll add the 25 camelCase ids as their own block with a short doc comment, at entries 0x890 through 0x8a8. I'll place the block just before the existing run's comment. I won't merge the names into the `tv_text_` run, because its comment promises unbroken consecutive indices with name order deciding position, and new names would break that promise. Inside the new block I keep plain character order. Uppercase suffixes come first, then the `tvText_` forms with an underscore, then lowercase letters after the underscore, so `tvTextZdkghb` comes before `tvText_YFRwor`. What sits at entries 0x855 to 0x88f still needs a look, so I don't collide with anything there. I also need to check that each number matches the compiled resource table. A wrong id would inflate fine and then fail at lookup.

For the drawables I'll add a `drawable` class at the end with three not-yet/yes pairs: `download_no`/`download_yes`, `heart_no`/`heart_yes`, and `search_play_no`/`search_play_yes`. Each pair sits on adjacent entries. I'll write these in hex like `id`, not decimal like `xml`, since the bindings name them by number and hex is easier to compare against the table. The binding code that reads these pairs to switch state probably needs a check so that "no" and "yes" are not swapped.

A Robolectric test should inflate `item_search_his` and wrap it in `ItemSearchHisBindingImpl`, then set a `SearchHisBean("jazz")` and an `onItemClick` listener. It should check four things. The first child of `content` shows "jazz". `delete` starts `GONE`. `delete` turns `VISIBLE` after `mSelect` is set to true and the main looper idles. Clicking `delete` passes that same view to the listener.